The customer route-planning code misbehaves in several places. When customer main has a `seq` column and no sort is given, the customer list query fails. Choosing "all" routes or "All" dates can be ignored depending on where the string came from. Copying a previous day's plan issues deletes SQLite rejects. Repeated copies can add duplicate active plan rows for the same customer and date. Many query cursors are never closed, which leaks resources on the device. Listing, copying and deleting plans should work reliably and leave no duplicates or open cursors behind.

Start with the customer list. When `cls_scripter.CheckColumnExist` finds `seq` on TBL_MST_CUST_MAIN and the caller passes an empty sort, `strSort` becomes "seq, " with a trailing comma. The later fallback that appends "A.cust_name" only fires when the string is empty, so it never runs. The query ends in "order by seq, " and is invalid. The simplest fix is to set the default to "seq, A.cust_name" directly in that branch. That keeps the intended secondary ordering and leaves the later fallback for the no-seq case. I prefer this over reordering the fallback logic, because the non-empty branch ("strSort,seq") is correct as it is.

Next are the string comparisons. `strRouteCode == "all"`, `strDate == "All"` and `strDept != ""` compare references. They only behave when the caller happens to pass an interned literal. A value read from a spinner, an intent or the database takes the wrong branch. I'll switch each one to a literal-first `equals`. That also handles null without throwing: null simply doesn't match "all"/"All", and `!"".equals(null)` is true. So the dept-delete path with a null dept now runs the delete where before it also ran. That behaviour stays as it is.

In the copy routine, the statements "delete tbl_txn_custplan where …" and "delete tbl_txn_custplan_addon where …" lack FROM, which SQLite requires. They also quote `cust_code` as a string, while the neighbouring select and insert use it unquoted. I'll add FROM and drop the quotes so the delete matches the same rows the select just checked for. I still need to check that `tempStrArrCustCode` values are always numeric-like and never already quoted.

Duplicates come from the per-contact copy path. It inserts into tbl_txn_custplan from the previous date's rows with status P or S. It also inserts from TBL_MST_CUST_ROUTE_PLAN, but the only guard there checks `strPreDate`, not the target date. Running the copy twice, or copying onto a date that already has an active plan for that customer, adds another row. I'll add a not-exists guard on each of those two inserts. The guard checks for a row with that customer, `SelectedDate` and a status not in ('C','X'). Cancelled or deleted plans therefore don't block a fresh copy. The addon inserts stay as they are here.

Then the cursors. `csr1` is reassigned to a second query without closing the first, and neither is closed. I'll close each one right after `getCount`, since only the count is used. `csr2` gets closed after its loop. The method that returns 2 on exception gets a finally that closes `csr` and `csr2` when non-null. I need to confirm both are declared outside the try. Closing `csr2` again in finally should be harmless because Android cursors tolerate a repeated close, but I'll check nothing reads them after the in-loop close. The date-list helper and the history-feedback helper also return without closing. I'll close before returning, including in the null-return branch.

A test should cover four things. A table with `seq` and an empty sort should give a valid query ordered by seq then name. A route code built at runtime as "all" (for example via `new String`) should take the all-routes branch, and the same holds for "All" dates. Running the copy twice for the same customer and date should leave one active plan row. A customer whose target-date row is C or X should still get a new P row.